On the My Collection page, reloading the list (for example after switching category or refreshing) can start a new load while an earlier one is still running. Stale results can then land in the list and a loading dialog can remain on screen. Only the latest load should apply, and no dialog should be left behind.

Right now the reload method drops the footer when currentPage is 1 and then starts a fresh MyCollectionAsy with `new MyCollectionAsy().execute()`. Nothing keeps a reference to it, so a load already in flight can't be stopped. If two loads overlap, the older one's onPostExecute can still write into the list after the newer request. Its mDialog is probably only dismissed in onPostExecute, so a cancelled task would leave it showing. The list data may also have been reset before this point, which I'd still need to confirm, while the adapter hasn't been told about it.

I'll keep the running task in a field, loadTask. Before starting a new one I call cancel(true) on the previous task, and I notify the adapter first so the view matches the data right away. I'll also override onCancelled to dismiss mDialog, guarded by a null check and by checking that the activity isn't finishing so the dismiss doesn't hit a dead window. A test should cover two quick reloads: only the second result appears, and no dialog stays open.